UiDispatchTask's non-zero branch casts its target to StatsSession. That name does not describe the class: it is the multiplayer game screen, with an owner view and overlays. The branch and its comment should refer to the class by a name that says what it is, consistent with the rest of the codebase.

Today execute() switches on kind. Case 0 treats the target as a GameController and posts AppActionTask2 to its host activity's UI thread. Every other kind casts the target to StatsSession and posts a TableTask built from it on owner.activity's UI thread. The class behind that cast is the multiplayer table screen. DialogResultAction and HideAction use the same type for their screen target, and HideAction reads overlayA and overlayB from it. So the StatsSession name is misleading, and it is being renamed to MultiGameScreen across the project.

Here I only change the cast type and the comment that says which type non-zero kinds expect. Dispatch behaviour stays the same: the same runOnUiThread call, the same TableTask with argument 0, and the ClassCastException on a mismatched pair. I keep the local variable name statsSession to keep this minimal, although it could be renamed later. The other StatsSession references still need a look so that nothing fails to compile. A test should check that a non-zero kind with a MultiGameScreen target posts the TableTask.